The filter menu code carries needless clutter: redundant local copies of fields and parameters, unchecked casts on findViewById results, a vague "tempview" name, and a bare 0 passed as a background colour. It should read clearly without changing how selecting a filter behaves.

In FilterClickListener.onClick I copy the style field into a local mStyle before passing it to owner.host.applyStyle. The copy adds nothing: the field is read once and nothing reassigns it during the call. The bare 0 passed to setBackgroundColor on the previous preview image is, in effect, transparent, so Color.TRANSPARENT states the intent without changing the value. That needs the android.graphics.Color import. The try/catch around applyStyle and the early return on failure stay as they are.

FilterMenu.addItemView has the same pattern. It uses a final theItem copy of item only to read the name, and item can be used directly, probably because it is already effectively final. The casts on findViewById can go if the build targets an API level with the generic signature, which I still need to check. I am renaming tempview to selectedView. Behaviour is the same, so a test should confirm that tapping an item still applies its style and clears the previous highlight.